The marker factory that builds shop markers for the map pulls in Glide's disk cache strategy under an import alias, j_2, and every image request in the file refers to it by that name. Anyone reading the code has to scroll to the imports to learn that j_2 means DiskCacheStrategy. The alias hides the type and adds nothing. We want the file to use the real class name throughout, like the other classes that are being cleaned of cryptic or renamed import aliases. Behaviour must not change: the same cache strategies and priorities apply to every marker image.

Right now the marker factory imports com.bumptech.glide.load.engine.DiskCacheStrategy as j_2. Every Glide request in the class that sets a cache policy goes through that name. The marker backgrounds use j_2.ALL, and the per-shop images loaded into the markers use j_2.NONE. Some calls build RequestOptions() and chain diskCacheStrategy(...). Two of them, for the pShop backgrounds, use the static RequestOptions.diskCacheStrategyOf(...) instead. Each call also sets Priority.IMMEDIATE, and some set a placeholder as well.

The problem is readability, not a bug. Nothing about the name j_2 tells a reader it is Glide's disk cache strategy enum. Why the file aliases it is unclear. No other DiskCacheStrategy is imported here, so there is no name clash to justify it, which means the alias can simply be dropped. Other places in the codebase carry the same kind of alias. These include RequestOptions as ImageRequestOptions in the review, driving range and instructor video adapters, GroupChannel as j2_2 in the friends chat view model, and several SDK aliases in the Application class. Those get the same treatment, so the whole codebase reads consistently.

I'll change the import to the plain DiskCacheStrategy. Then I'll replace every j_2 reference with DiskCacheStrategy, keeping whichever constant each call used. I could reach for a fully qualified name at each call site or a wildcard import, but both are noisier than a single normal import. I considered a more descriptive alias, but it still makes readers look up what it stands for, and the real class name is already short and clear. Collapsing the two styles of building RequestOptions into one is tempting, but it's out of scope. I keep diskCacheStrategyOf where it is and the chained form elsewhere, so the change is purely a rename.

The main risk is mixing up ALL and NONE while editing. Marker backgrounds, including the selected, ad and pShop variants and the fallback from AppUtils.getMarkerByShopMachineType(""), must stay on ALL. The per-shop images loaded with placeholder(image) must stay on NONE. Swapping them would change caching without breaking the build. Priority.IMMEDIATE and the existing placeholders stay exactly as they are. I also have to make sure no j_2 reference survives anywhere in the file. A leftover one would stop the build, because the alias would no longer exist.

Beyond this file, the other alias removals follow the same pattern. One spot needs care: the Application class aliases org.koin.core.logger.Level as LogLevel, and SendbirdUIKit as ChatUiKit, which has its own LogLevel. Once the aliases are gone, SendbirdUIKit.LogLevel.ALL and Koin's Level.NONE are both fully qualified by their owners, so they don't collide. I'll still confirm that file compiles. Anything else importing these aliases elsewhere probably needs the same sweep, and a project-wide search for "as j_2" and similar forms is worth doing.

Since behaviour shouldn't change, the main check is that the module compiles. A focused test could build each marker kind through the factory and confirm that the image loads still request the expected strategy, ALL for backgrounds and NONE for shop images. Hooking into Glide for that is awkward, though. A clean build plus a manual look at the map markers is probably the practical check.